Completed downloads put the file's last-modified time into the item's title field. Anyone reading or showing that item sees a "title" that is really a timestamp, which is confusing and leaves no proper place for a real title. The time should be stored and named for what it is.

In createItem, Download_Completed builds a Date from itemFile.lastModified(), formats it with toLocaleString into a local called s, and then passes it to item.setTitle. DownloadTaskInfo has a title field, but here it only ever carries a modification time. The local names s and d hide that too. I'll rename the locals to modifiedTime and modifiedDate. In DownloadTaskInfo I'll rename the title field and setTitle to modifiedTime and setModifiedTime, rather than adding a second field next to title. A parallel field would leave two places that could hold the same data, and nothing in this path sets a real title.

Renaming the setter will break any other caller of setTitle, or any getter that reads title, so I still need to search the project for those and update them. The formatting stays as it is, including the deprecated toLocaleString. A test should check that the item's modified time equals the locale string for the file's lastModified value. It should also check that the other fields, such as readability, are still set.